The callback dispatcher class no longer builds against the rest of the app. Several imports point at packages or class names that don't exist. It implements retrofit2.Callback and overrides its methods with raw Call and Response types. It also uses member names the current dialog, settings, activity and binding classes don't expose. Because one class routes callbacks for many screens (login, bind phone, image understanding, recording, error dialogs), this failure blocks the whole module. I want it to compile against the current APIs and keep its present behaviour for every kind it dispatches.

Right now the class implements a long list of listener interfaces and switches on `kind` to cast `target` to the right activity or service. Its logic is fine. What is wrong is the names it reaches for. `LocaleUtils` and `StringUtils` are imported from `app.common`. The two binding classes are imported from `app.databinding`. `ImageUnderstandingStartCallback` and `TaskListener` come from `app.ui`. `AnalyticsManager` and `SettingsManager` come from `com.selviro.ai.manager`. As far as I can tell, none of these resolve in the project as it stands today.

My approach is to import the real types under their current names and alias them back to the names the body already uses. That means `LocaleUtils2 as LocaleUtils`, `AIHomeRecordCardBinding as ActivityAiHomeRecordCardBinding`, `AIImageUnderstandingDialogListener as ImageUnderstandingStartCallback`, `VoiceAssistantDialogListener as TaskListener`, `AnalyticsConfig as AnalyticsManager` and `AppConfigHolder as SettingsManager`. The alternative is renaming every use site in this long file, which touches many more lines and makes mistakes easy. The aliases keep the change confined to the import block. The cost is that a reader sees one name where the real type has another. I accept that because it only affects this file.

Some members need real renames, because aliasing only works for types:
- The shared dialogs now use `message`, `callback` and `iconResId`, where this file currently writes `content`, `listener` and `mode`.
- The settings holder exposes `featureEnabled`, not `useMicrosoft`.
- `AIImageUnderstandingActivity` keeps its bytes in `cachedImageBytes`, not `pendingImage`.
- The bind-phone binding's field is `countryCodeInput`, not `countryCodeText`.

I need to check that `featureEnabled` really means the same flag, the Microsoft-backend choice. The analytics event name `image_recognition_use_microsoft` depends on it, so a wrong mapping would silently skew the tracked events. The `iconResId = 0` assignment also replaces the old `mode = 0`. I should confirm that zero is the neutral value on the dialog, since the comment says every field is set because the instance is shared.

The audio override has to become `onAudioData2(size, data)`. The interface this class implements probably declares that name now. The body still calls the service callback's `onAudioData(data, size)` with the arguments swapped, as the comment describes, so that ordering must stay.

For Retrofit, the class declares `retrofit2.Callback<Any>`, and `onResponse` and `onFailure` take `Call<Any>` and `Response<Any>`. The body already casts `response.body()` to `LoginResponse?`, so `Any` works without changing the login flow. Making the type `LoginResponse` would clash with the other kinds sharing this class.

Other files need matching support. The activities these callbacks drive should offer the method names the callbacks call. `EditPhoneActivity` gains `showMessage`, `showMessageDialog`, `showTip` and `showResultDialog` wrappers over its confirm dialog. `BindPhoneActivity` gains `showMessageDialog`. Those belong alongside this change rather than inside it.

Most of what a test should pin down is whether the module compiles. Beyond that:
- Kind-specific behaviour should be checked where it can be: the country code shows with a leading plus, and the login failure message still includes the response code.
- The retry dialog is dropped when already added.
- The pending image is sent only for command launches and only when non-empty.